The personal-profile screens are hard to read and easy to break. Identifiers are misspelled (a photo-upload dialog method, a star-rating setter, a submit checker, a title field). Variables have misleading names, such as the photo choices array being called `sexs`, and generic names like `temp`. Bare literals stand where the platform has named constants: the camera output extra key, the activity result code and the toast duration. Please clean this up so the code says what it means, with no change to behaviour. The existing profile tests should keep passing.

PersonalActivity builds its avatar dialog in `updalodPhotoDialog`, which is a misspelling of "upload". The two picture-source options (camera and album) sit in an array named `sexs`. That name is probably left over from a gender picker, and it tells a reader nothing true about the array. The camera branch passes the photo file's Uri under the raw key "output". The result handler for request 123 compares `resultCode` against `-1`. The star rating is drawn by `setStartLevel`, whose parameter (`startLevel`) repeats the "start"/"star" confusion and whose split array (`level_arry`) is misspelled. It is called from two response handlers. None of this is broken, but every name and literal makes the next reader stop and decode it.

The fix is to name things for what they are. I rename the dialog method to `uploadPhotoDialog` and its only call site in the `R.id.ll_head` case. The array becomes `photoSources`. The setter becomes `setStarLevel`, with `starLevel` and `levelParts` inside, and both callers change with it, including the `"0"` fallback. In `chooseCity`, the dialog local is called `mChangeAddressDialog`, which both uses a member-style prefix for a local and describes the wrong dialog, so it becomes `chooseCityDialog`. For the literals, I use `MediaStore.EXTRA_OUTPUT` for the camera extra and `RESULT_OK` for the result check. As far as I know, the platform defines those as "output" and -1, so behaviour does not change. I leave the `img_start_*` view fields alone for now. They probably track layout ids, and renaming them would widen the scope beyond this pass.

I could have added a comment next to each literal instead. Comments drift, though, and the platform constants already carry the meaning and are checked by the compiler. The same reasoning applies in the sibling screens. In ModifyPersonalActivity, PersonalAdviceActivity and PersonalOrderActivity, `ToastView.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The `temp` response locals become `responseData`. ModifyPersonalActivity also gets `titile` → `title` and `chekSubmit` → `checkSubmit`. PersonalOrderDetailActivity renames callback parameters to `error`, `msg` and `responseInfo`, and swaps `Integer.valueOf(ordersId)` for `Integer.parseInt`. Both parse the same string, and the latter skips a box and unbox.

Edge cases matter only in that nothing may change. `setStarLevel` keeps its logic exactly. It splits on the literal dot, parses the integer part, and fills whole stars up to that level. When a fractional part is present (`levelParts.length > 1`), it sets the next star to the half image. The rename touches names only, never the comparisons or the resource ids. The camera file path still comes from `FormatUtils.formatDate("yyyyMMddHHmmss")` plus ".jpg", and the request code stays 123. Because all these methods are private, no outside caller can break. I still need to search the project for any reflection or string-based lookups of the old names, which I don't expect to find.

Other code has to move with this. PersonalActivityTest reads the camera intent's Uri back with `getParcelableExtra("output")`. I switch it to `MediaStore.EXTRA_OUTPUT` so the test and the production code share one source of truth. If they drifted apart, the test would fail with a null Uri rather than pass by coincidence.

For testing, the existing profile test already covers the important path. It opens the avatar dialog, clicks the first item, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes an image to the Uri found under the output extra, then feeds back `Activity.RESULT_OK` and expects the upload confirmation dialog. That pins down both constant substitutions together. The star-rating display and the toast durations have no test I can point to. The rename there is mechanical, and I will rely on compilation plus a manual look at a profile with a fractional rating.